In the recommended-medicine screen, network failures while loading recommendations or during the later request are swallowed silently, so users see nothing and do not know to retry. Failures should show a short notice asking them to try again later. A static reference to the fragment should also not outlive its view.

Right now `RecommendMedicineFragment` has two request callbacks whose `onError` bodies are empty. One sits in `getRecommendMedicinedata`, and the other is the later call further down. When either request fails, the screen simply stays as it is and nothing is reported. The fix I want is the smallest one, a `showToast("网络异常，请稍后重试")` in each handler, which is the same kind of `showToast` call the drug info fragment is getting for its own error path. I am not building a retry UI or an error view, because a toast is the pattern already in use.

`onDestroyView` also leaves the static `mRecommendMedicineFragment` pointing at a fragment whose view is gone. I'll clear it only when it still refers to `this`, so a newer instance isn't wiped. Whether the callbacks can fire after detach and still call `showToast` needs a look. A test should fail the request and expect the toast, and check that the static is cleared after destroy.